The abstract push message base class is called PushMessage2, and the "2" suffix tells readers nothing. It should carry the plain name PushMessage in its package. Every utility, view, identity holder and subclass that refers to it should follow, so the codebase reads consistently and builds cleanly.

In PushUtils, createPushIntent and sendMessageBroadcast both take a PushMessage2 and import it from cn.jpush.android.message. The name comes from the abstract Serializable base class that the message types extend. Class h in cn.jpush.android.a, for example, extends it. The suffix is confusing, so I am renaming the class itself to PushMessage, moving it to a file of the same name. The move is required because it is public.

This is a pure rename. No behaviour changes, and method bodies stay as they are. I am keeping the parameter name paramPushMessage2 in PushUtils to keep the edit small, even though it now reads a little oddly. Every reference has to move with the class: the children list and the downloadResources signature inside the class, MessageIdentity's owner field and constructor, the view class f's field and constructor, h's superclass, and probably other users I still need to check. Because it is Serializable, any serialized instances stored under the old class name would probably no longer deserialize, and I should check whether any are persisted. A clean compile plus a check that the broadcast and intent paths still accept subclasses like h is enough to confirm the rename.